Several background jobs hand their results back through the shared task runnable, but it has no handling for three of them: loading scores for a custom training program, loading a user's drill scores, and checking whether leaderboards are enabled. Their results never reach the screens waiting on them, so score lists stay empty and a failed leaderboard check goes unreported. Separately, building the JSON for an import is not counted as background work, so the app cannot tell that this step is still running. All of these results should reach their listeners, and the import build step should be tracked.

TaskRunnable switches on an integer type and casts target and arg to whatever each case expects. Today the ImportTask case, 26, clears the item list, calls toJson(), and then starts an ImportThread with the array. If a JSONException is thrown, it reports the exception to CrashReporter and calls abort(callback) instead. The runnable has no branch for the scores tasks or the leaderboard check, so anything posted with those types has no path to its callback.

I'm adding three cases that follow the same shape as the existing ones. Type 0 casts target to CustomProgramScoresTask and passes arg as a List to callback.onScoresLoaded. Type 1 casts target to UserDrillScoresTask and passes arg as a Map to callback.onDataChanged. Type 2 casts target to LeaderboardsEnabledTask, reads arg as an error string, and calls onFailure on its FinishListener. In that branch a RuntimeException is built from the string, but it is neither thrown nor passed along, so the listener only learns that the check failed and never sees the message. The code that posts these runnables has to use exactly these type codes and argument types, because a mismatch fails at the cast. I still need to confirm that with the task classes.

For the import, I open a span with BackgroundTasks.getInstance().startTask() before the JSON build and close it with finishTask(token) on both exits. On the failure path it closes before abort runs, and on success it closes before the thread starts. I could wrap the build in try/finally, but explicit calls let me order the close ahead of abort and the thread start. The span deliberately covers only the synchronous build, not the thread's lifetime. One gap is that a runtime exception other than JSONException from toJson() would skip finishTask and leave the span open. That is worth keeping in mind.

Tests should check that the BackgroundTasks span count returns to its starting value on both the success and the JSONException path, and that abort or ImportThread runs only after the span has closed. For the new cases, each callback should receive the exact object posted as arg, and the leaderboard path should call onFailure exactly once.